When a device cannot create one of the ten MIDI track players, initialization stops there and leaves that slot and every later slot empty. Playing, stopping or querying music then crashes on the empty slots. Music should still work with whatever players were created. Stopping all music should work, and asking about a missing track should just report that it is not playing.

The initPlayers comment already says that any failure ends creation and leaves later slots null. Yet every user of the players array dereferences each entry unconditionally. That includes the mute/deallocate loop over 0x1d..0x26, the loop in playTrack that stops the other players, stopAllPlayers, findPlayingTrack and isTrackPlaying. Each of these throws a NullPointerException as soon as it reaches an empty slot. I could keep the array dense or substitute a dummy player. A plain null check at each use is smaller, though, and it matches the documented contract. So every loop skips null entries, findPlayingTrack and isTrackPlaying treat a null slot as "not started", and I extend the initPlayers comment to say users skip null slots.

The test should reproduce a partial creation. After Host.start I reach the private players array through reflection, clear slot 5 onward, and restore the originals in a finally block so the other tests are not affected. It then unmutes, stops all players, plays 0x1e (a slot that still exists), and checks it is playing. It also checks that the missing track 0x26 reports false rather than throwing, and that muting stops 0x1e.